Paging in the app history query is wrong. Asking for a given page with a given page size returns the wrong set of records, because the server appears to read the page number as the row count and the reverse. Page and size should be honoured as requested.

The history query builds a form-encoded parameter string for the MDP server's queryAppHistory endpoint. Today it sends `rows` as `encode(p.getPage())` and `page` as `encode(p.getRp())`, so the two values are crossed. `getRp()` is probably the rows-per-page value, as in flexigrid-style paging beans. On the first page the server then gets `rows=1` and a page number equal to the page size. The result is one record from far into the list, or nothing at all.

The fix is to swap the two getters so that `rows` takes `getRp()` and `page` takes `getPage()`. I would not rename the parameters, because those names are what the remote endpoint expects. Other remote queries in this service that send `rows` and `page` should probably be checked for the same swap. A test should fix page 2 with size 10 and assert that the string sent contains `&rows=10&page=2`.